The floor control's next button is always enabled after initialization, even when the map has no floors or a null floor list. Tapping it then tries to step into a floor that does not exist. The next button should be enabled only when there is at least one floor.

Right now `init(List<FloorPlan> floors)` resets `mCurrentFloorIndex` to null and shows `mAllFloorsString`. It disables `mPrevFloorButton` and unconditionally enables `mNextFloorButton`. The comment in `init` notes that the click handlers index into the floors, so with an empty or null list the next button leads somewhere invalid. A press probably indexes past the end or dereferences null. The cause is simply that the enable state ignores the input.

I'll make the enable flag depend on `floors != null && !floors.isEmpty()` and update the Javadoc to match. Guarding inside the click handler would still leave a live-looking button that does nothing. Setting the button state reflects the real situation to the user. The previous-button logic stays as it is.

A test should call `init` with null, with an empty list, and with a one-element list. It should assert that next is disabled, disabled and enabled respectively, and that previous is disabled in all three cases.